The discover and search API interface is hard to read. Its HTTP method, path-parameter and query-parameter annotations come from the `at` package under short, unclear names (`f_2`, `s_2`, `t_2`). Someone reading it cannot tell which verb an endpoint uses or which arguments fill the path and which are sent as query keys. The interface should use the standard Retrofit annotations directly, so each endpoint reads as what it is. Every request must stay exactly as it is today: the same paths, the same query keys, the same defaults.

DiscoverSearchApi declares six suspend endpoints: recommendations, group search, title search, room-creation search, matching episodes and popular episodes. Each one carries annotations imported as `at.f_2` and `at.t_2`, and the two episode endpoints also carry `at.s_2`. The names are unclear, but their use settles what they do. `f_2` always takes a URL string on a function, so it is the GET marker. `t_2` takes a key on a plain argument, so it is a query parameter. `s_2` only appears where the URL has a `{contentId}` placeholder and binds that argument, so it is a path parameter. Swapping them for `retrofit2.http.GET`, `Query` and `Path` should change nothing at runtime, and the file finally says what it means.

I am importing the Retrofit annotations directly rather than adding readable aliases next to the `at` names. An alias layer keeps the indirection and gives readers a second name to learn. The sibling interfaces are being moved the same way. OrderApi and AccountApi switch to Body, GET, POST, PUT, DELETE, PATCH, Path and Query. The wrapper `ys.s_2` becomes `retrofit2.Response` in OrderApi's createCart and in ContentRepository, and RouteBlacklist takes `okhttp3.Route`. Doing this file the same way keeps the package consistent. Once every caller has moved, I still need to check whether anything else imports from `at`.

The main risk is changing a request by accident, so I am copying every string character for character. Some paths start with a slash ("/v1/discover/reco", "/v2/search/groups") and others do not ("v3/search", "v1/discover/titles/{contentId}/episodes/matching"). Retrofit resolves those two forms differently against the base URL. That mix looks odd, but harmonising it would change the URLs actually requested, which is out of scope. The query keys also have quirks I must keep as they are. Every method sends the Kotlin argument includeChannelContent under the plural key includeChannelContents. searchTitles uses the singular filterSearchGroupType, while searchGroups uses the plural filterSearchGroupTypes. isRestrictedContent goes out as filterRestrictedContent. The doc comments already describe these, and they must stay true.

searchTitlesForRoomCreation keeps `filterOutAdultContent: Boolean = true` ahead of includeChannelContent. Callers that rely on that default still have to pass includeChannelContent by name. Argument order and defaults stay untouched, so no call site needs editing. The return types (ResponseListWithTrackId, SearchGroupResult, SearchResult, ResponseListExtended) are app types and stay as they are.

Beyond the sibling files, anything that builds these interfaces through a Retrofit instance should keep working, because the annotations Retrofit reads are the same ones. Still, I want to confirm the build compiles with no leftover `at.` imports in this package. Proguard or R8 keep rules that reference the old names probably need a look too.

A useful test builds DiscoverSearchApi against a mock web server, calls each method and inspects the recorded request. It should check that the method is GET, that the path resolves as before for both slash styles, and that `contentId` fills the path segment in the episode endpoints. It should also check the exact query keys, especially includeChannelContents, filterSearchGroupType against filterSearchGroupTypes, filterRestrictedContent, and filterOutAdultContent=true when that argument is left to its default.